In ShopScreen, the sprite that draws the "/" separator from xiegang.png has a field name that calls it a slope. The name misleads anyone reading the shop rendering code. It should be renamed to say that it is a slash glyph. Behaviour stays the same.

ShopScreen keeps a public Sprite field called slopeSprite. It is loaded from the xiegang.png image in the same block that loads the "not enough" sprite from buzu.png, and it is recycled alongside equipSprite, buySprite and the others in the cleanup routine. The image is a slash character that probably sits between digit sprites when counts or prices are drawn. So "slope" describes the wrong thing, and a reader looking for the separator glyph won't find it under that name.

I'll rename the field to slashSprite and update every use inside ShopScreen: the declaration, the load and the recycle call. The field is public, so other classes could reference it. The change is meant to touch only this file, but I still need to search the project for any outside use of slopeSprite, because one would break the build. The image path and the load and recycle order stay as they are. No runtime behaviour changes, so a clean compile plus a check that the shop still draws and recycles the separator is enough.